Loading a bitmap from a URL misbehaves. An https URL is never cached because only http URLs get a cache path. A failed download can leave a truncated cache file that later loads read as a valid image. The streams used along the way are never closed. Downloads should cache reliably for both schemes and release their streams.

Right now getCachePath only maps URLs starting with "http://" to cacheRoot plus an md5 of the URL. An https URL is returned unchanged, so the download path tries to write a file named after the URL itself. In writeStreamToFile, an IOException partway through is printed and the partial file stays on disk. A later load probably finds that file with available() > 0 and decodes a truncated image. The load path also drops the empty or null inputStream without closing it, and never closes netInput after copying.

I'm keeping the error-swallowing contract of writeStreamToFile, since callers rely on it not throwing. On IOException I just delete the file. The comment needs updating to match. I close the stale stream before replacing it and close netInput once the copy finishes, using closeQuietly, which I still need to confirm exists with the right signature. A test should check that https URLs map into cacheRoot and that an interrupted copy leaves no file behind.